The DAO class for companies (società) leaks JDBC resources. When it pulls the next code out of the codes table, it creates a new Statement for the update without closing the one used for the select, so each insert or edit leaves statements open. In the error handlers, rollback and close are called on the connection even when the connection was never obtained, so a failure to connect ends in a NullPointerException that hides the original SQLException. I want every statement released and the real database error passed back to the caller unchanged.

Throughout this DAO, the same code repeats for each generated key (ID, CODRECAPITO, CODTESSERA, CODPAGAMENTO). It runs `st.executeQuery` on the matching SELECT_CODICI_* query and reads the value from `rs`. Then it reassigns `st = con.createStatement()` to run the UPDATE_CODICI_* update and closes only that second statement. The first statement, and the result set it owns, is dropped without being closed. This happens in both insert paths and in the edit path, several times per call, so a single insert can leave a handful of statements open until the connection itself goes away. With pooled or long-lived connections, those open statements probably build up.

The fix that fits the existing style is to call `st.close()` right after the value has been read and before `st` is reassigned. Closing the statement also closes `rs`, and the value has already been copied into a String, so nothing reads from the result set afterwards. I could rewrite these blocks with try-with-resources or a shared helper. That would reshape a lot of nested code in several DAOs at once, and the sibling classes (PersonaDAO, ContattoDAO) are getting the same one-line close. For now, keeping the pattern consistent matters more than restructuring it.

The catch blocks are the second problem. In the two insert methods, the handler calls `con.rollback()` then `con.close()`, and the edit method calls `con.close()`. If the exception came from getting the connection, `con` is null and the handler throws a NullPointerException. The caller then never sees the wrapped "Eccezione SQL in ..." message. Guarding each call with `con!=null` fixes that case. Some other DAOs are moving to a try/finally so that close still runs when rollback throws. Here I am keeping the simpler guarded pair, which leaves that case uncovered in this class; it probably deserves a look later. The existing exception messages stay as they are, including the "SocietaDAO.inser" and "PersonaDAO.modifica" texts, even though the second one names the wrong class.

Edge cases to check. The close sits after the `if (rs.next())` branch, so it runs whether or not a row came back. When no row comes back, the code still uses a null key exactly as before; this change doesn't alter that behaviour. Some of these blocks are nested inside loops over addresses or payments, and each pass creates and closes its own pair of statements, so closing at that point is correct per iteration. Statements that are still open when an exception is thrown in the middle of a block are not handled by this change. Closing the connection should release them.

For tests, the useful properties to pin down are functional: inserting and editing a company still gives consecutive codes from the codes table and writes the same rows. The other files' tests suggest the rest of the suite leans on value checks through queries, so I would assert the row counts and the advanced counters after an insert. A test that simulates a failed connection should see an SQLException, not a NullPointerException.